The view binding classes look up child views through R.ViewIds, which is not the standard R.id class where Android generates view ID constants. The bindings should resolve IDs such as imgIcon, txtHeader and viewBadge from R.id, so binding works against the actual generated resources.

MenuItemBinding.bind walks a labeled missingId block. It sets id to each required child's constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. Every constant is read from R.ViewIds. That is an unusual nested class, and it is unclear what backs it. Android's resource compiler places view IDs in R.id, so these references should point there. The sibling bindings all read their IDs from R.ViewIds too: CheckInfoBinding, PaymentLabelBinding, SelectableItemBinding including bindFixedPin, EditPlaceItemBinding, TextOnlyBinding and DottedLineBinding. I will switch them all together so nothing still depends on R.ViewIds.

The control flow stays as it is. Only the ID source changes, and the missing-view message should still report the first absent child. I considered keeping R.ViewIds as an alias, but that would leave two names for one thing. After the switch I need to confirm that nothing else references R.ViewIds and that every name, including info_btn, exists in the layouts. A useful test binds the inflated menu item layout and checks that it succeeds. A second test removes one child and checks that the exception names that ID.